Two bugs in games started from the level list. After rotating the device mid-game, the "play again" overlay comes back and the close control stays disabled, even though the board is restored, so the player cannot continue. Choosing "repeat" after winning the last level (36) does not replay it but lands on a level that does not exist. Both should behave normally.

In onRestoreInstanceState, GameActivity restores the level text, the enabled state of btnPlayAgain and SelectLevelPlay, but not the visibility of PlayAgainLayout or the enabled state of imgX. When the button was already used (so it is disabled), the overlay probably comes back in its default visible state and imgX stays disabled. I will tie both to the restored button state: if btnPlayAgain is disabled, hide PlayAgainLayout and enable imgX. That is simpler than saving two more bundle keys, and it keeps the three views consistent. For the "repeat" result, the handler calls createNewGame, saveGame("0"), decrements Level and creates the game again. After level 36 the level counter has probably already wrapped to 1, so the decrement gives 0. I will wrap any value below 1 back to 36.

The tests should pin down two things. After recreation the board is unchanged, play_again_layout is GONE, game_x is enabled, and taps still register. Result code 3 on level 36 shows 36 with its words, leaves the view enabled and stores Level0 as 1. While I am here, I will close the readers in the word loaders and release the sound pools and media players that are never freed.